The register screen's view binding, along with several other binding classes (register, forgot-password, details info and more), looks up each child view through `y3.a_2.a`. It is unclear what that helper is or what contract it keeps. Anyone reading or maintaining these classes has to go and check it before trusting the lookups. We want every binding to find its child views through the standard AndroidX view-binding lookup instead. The bindings should behave exactly as they do now: a present view is bound, and a missing id still leads to the missing-id failure.

In `RegisterFragmentV2Binding.bind`, each view is fetched with `a_2.a(rootView, id)` inside a labelled `missingId` block. If the result is null, the code breaks out of the block so the missing-id failure is raised for that `id`. Most results are cast to the expected type: `TextView`, `ImageView`, `Button` or `ConstraintLayout`. `loginHorizontalDecoration` is the exception; it is kept as a plain `View` with no cast. The same pattern appears in the other binding classes. Some use the labelled block and others throw `missingId(rootView, id)` inline. `ForgotPasswordBinding` calls the helper fully qualified rather than through an import.

The problem is not a wrong result but an opaque dependency. `y3.a_2.a` has a name that says nothing about what it does. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job: find a descendant by id, or return null. Switching to it makes each lookup self-explanatory and ties these classes to a library contract. I still need to confirm that the current helper has the same semantics, meaning it searches descendants and returns null when the id is absent. If it does, the null checks and control flow can stay exactly as they are. I'm not rewriting the bindings into a different style or collapsing the labelled blocks, because the goal is just the lookup call.

The edge cases are already covered by the existing structure, and I want to keep them intact. A missing id must still break out and report that id. A view with the right id but the wrong class still fails at the cast with a `ClassCastException`, not the missing-id message. `loginHorizontalDecoration` stays uncast, so any view class under that id is accepted. In `FragmentDetailsInfoBinding`, the include for `info_image_ui` still needs a non-null view before `InfoImageBinding.bind` runs.

Every binding that uses `a_2` needs the same swap, including ones I haven't opened yet. After that I should check whether anything else still references `y3.a_2`, and whether the viewbinding artifact is on the module's classpath. A test should inflate the register layout and assert that every field is bound. It should also bind a root that lacks one id, for example `register_button`, and assert that the missing-id failure names that id.